In CleanService, the scan loops for QQ, Kuaishou, Douyin and WeChat leftovers each carry a local boolean named `isS`. Before a matching path is reported, it records whether the path already contains an entry from `dirs`. The name says nothing about that, so anyone reading or changing this dedup step has to decode it from the loop body. It is easy to misread, and the four copies make it worse. The flag should have a name that plainly says "this path is already covered by a reported folder", with the scanning behaviour left exactly as it is.

Each of the four scan blocks does the same thing once a file's path matches that app's folder patterns. It sets a flag to false, walks `dirs`, and sets the flag to true as soon as the current path contains one of those strings. Only if the flag stays false does it build a `FileModel` with size 0 and go on with the rest of the reporting. The comment above the QQ block explains the intent: only the outermost matching folder should appear, so once ".../com.tencent.mobileqq/files" is reported, ".../com.tencent.mobileqq/files/x" is skipped. The flag therefore means "an ancestor, or this path itself, has already been reported". The name `isS` conveys none of that.

I'm renaming it to `alreadyReported` in all four places: the QQ, Kuaishou (`com.smile.gifmaker`), Douyin (`com.ss.android.ugc.aweme`) and WeChat blocks. I considered pulling the loop into a shared helper, since the same six lines appear four times. That would change structure and how the method reads, and this task is only about clarity of the existing logic. A pure rename keeps the risk at zero and the review trivial. A helper can come later if someone wants to go further. I'm also not touching the `contains`-based matching, even though it may match more than parent paths. That is a behavioural question, not a naming one.

The scope is small. Each flag is local to its own block, so there is no shadowing to worry about, and no other declaration in these blocks is named `alreadyReported`. I'll still check that nothing nearby in the method already uses that name. Nothing outside this file refers to these locals, so no other file needs to change. The explanatory comments about `File.length()` and the running totals stay as they are.

Since behaviour must be identical, there is nothing new for a test to assert. The best check is that the project still compiles. If a scan test exists, it should show the same set of reported folders before and after the rename: outermost matching folders appear once, and their subpaths do not. A simple case would be a parent folder and one child folder in the QQ area, where only the parent is reported.